The shared Robolectric server test base only offers a way to register and log in that hands back a token. The new account-flow tests (login, register, password change, settings) keep needing the same chores. They must put a session where the app looks for one, read saved preferences, fill in text fields, check the latest toast and see which activity got started. Each test class would repeat that glue. The base class should supply these steps so the screen tests stay short and read like the user flow.

Right now the base class has registerAndLogin, which calls Register and then Login and returns the tokenid. It also has a helper that runs the main looper until a condition holds. Nothing puts that token into the app's own storage. Screens that need an existing session, such as settings or modify-password, therefore can't start in a logged-in state without writing to SharedPreferences by hand. The tests in AccountJobsTest also keep reading prefs like mobile and tokenid, typing into fields by id, checking ShadowToast, and peeking at the next started activity.

I'll add a loginAs helper that registers with a fixed password. It commits tokenid and mobile into "sbd_preference", which is the file the app reads. It uses commit rather than apply so the write is done before the activity starts. I'll add small static helpers next to it: pref, lastToast, type, started and startedClass. started has to return null when nothing has started, because tests assert exactly that after a bad login. started only peeks and does not consume. A test that wants to check two launches in a row therefore has to call getNextStartedActivity itself. Tests should confirm that the saved session survives across activities and that activity routing stays as expected.